ProgressBar still builds on the old container and text classes, BoundedPanel and TextItem, while the rest of the UI widgets are moving to the newer composite and label types. It should match, so widgets compose the same way and callers of getLabel() get the same label type as elsewhere.

ProgressBar extends BoundedPanel. Its constructor passes the bounds and 1 to super, then builds a TextItem that spans the whole bar (0,0,1,1) with empty text and adds it as a child. getLabel() returns that TextItem. Sibling widgets such as DateOfBirthPicker, NumericSliderPanel and TextImageButton are switching to CompositeItem, and DateOfBirthPicker's text children are switching to TextLabel. ProgressBar is left on the older pair, so it is the odd one out.

TextLabel takes the same constructor shape here: four fractional bounds, a string and a layout int. That lets me change the type without changing the full-size overlay geometry. The public getLabel() return type changes too, so every caller that stores the result or calls TextItem-only methods still needs a look. I should also check that CompositeItem's super(x, y, width, height, 1) and addChild behave as BoundedPanel's did. A test should construct a bar, set the label text and progress, and confirm the label remains its only child with the same bounds.